The click listeners in the home screen code still use the old template names: an action-handler interface with handleAction, a host-activity getter, a level-ids container and a game-state manager. Those types have been renamed across the project to a result-handler callback, a data getter, a game controller and a levels-count tracker. The listeners need to compile against the renamed API and keep behaving exactly as they do now.

ActionClickListener switches on action. For 0 it reads the owner's handler field and, if it is non-null, calls it with code 1 and a null payload. For 1 it casts the owner's host activity to the game state manager, takes its container as the level-ids container, pulls the DispatchTask from it and opens the market page for the task's target. Any exception there is swallowed. For any other action it calls the handler with code 13. The interface has now become ResultHandler, whose method is onResult(int, EventPayload). The fragment exposes it as listener, and the host comes from getData(). So this file has to follow those names.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases, because SettingClickListener is moving to the same names and duplicate types would only confuse things. The null checks, the result codes 1 and 13, and the catch that drops a failed market call all stay as they are. I still need to confirm that getData() really returns the GameController and that its container really is a LevelsCountTracker, or the cast chain will fail silently. A test should click each action and check the handler gets 1 or 13 and that the market page opens with the target.